On the My tab, the header shows the nickname but keeps the phone number hidden after login. An avatar stored as an https address also fails to load, because it gets the app server's prefix stuck in front of it. The header should show the phone and load https avatars from their own address.

In MyFragment the header fills tvName and tvPhone from the user model. tvPhone never has its visibility set, so it probably stays hidden from the layout or from an earlier state, even though it now has text. Making it VISIBLE at the point where the text is set fixes that. For the avatar, the code only treats a URL as absolute when it contains "http://". Any https URL counts as relative and gets "http://app-server.example:81" added to the front, which makes a broken address. Checking for "://" instead keeps every absolute scheme as it is and still prefixes real relative paths. I prefer that to adding a second check just for https. ContactListAdapter has the same prefix check, so it needs the same fix.

The test should log in again, set headPortraitUrl to an https address and pause and resume. It should then check that tv_phone is VISIBLE and that ImageLoader's loading URI for iv_avatar starts with that https address unchanged.